The bookmark storage methods take a parameter called `hadit_id`, but callers pass the start of the hadith text itself, not an id. The code then keeps the first 60 characters of that text and uses it as the key. The name misleads anyone reading or calling `addBookmark`, `getBookmark`, `updateBookmark` or `deleteBookmark`. The local in the projection-map builder also carries a member-style `m` prefix. Please rename these so they say what they hold, and keep the behaviour exactly as it is: same truncation, same stored column, same queries, same logging.

The class wraps a SQLite `Bookmark` table with two columns, `HADITS_LINK` and `NOTES`, and exposes `rowid` as `_ID` through the projection map. Each public method takes a string named `hadit_id`. It truncates the string to at most 60 characters with `substring(0, Math.min(60, length))` and uses the result either as the value stored in `HADITS_LINK` or as the argument to a `HADITS_LINK LIKE ?` clause. The comments already say the first 60 characters are the key, which means the value is a text prefix and not an identifier. The name `hadit_id` therefore leads people to pass a numeric or row id, and such a call would silently match nothing.

I'm renaming the parameter to `haditsText` in all four methods. Each method reassigns the truncated value to the parameter, so every later use also has to switch: the `values.put`, the `whereArgs` and `selectionArgs` arrays, and the `Log.v` messages. I'll keep the log prefixes ("deleteBookmark : " and so on) and the "SupportDB" tag as they are, since someone may filter on them. In `buildProjectionMap` the local `mMap` becomes `map`. An `m` prefix normally marks a field, and this is a plain local.

I considered renaming the column `HADITS_LINK` as well, but that changes the on-disk schema and would need a migration. I also considered not reassigning parameters, for example introducing a separate truncated local. That would be cleaner, but it changes more than a naming cleanup should. The raw `HashMap`, the `String.valueOf` on a value that is already a String, and the trailing space in the `getBookmark` selection all stay untouched so that behaviour stays identical.

The edge cases are unchanged by design. A string shorter than 60 characters is used whole. `LIKE` without wildcards still matches ASCII case-insensitively, so delete and update still affect every row that shares the prefix. Since this is a rename inside the method bodies, callers that pass arguments by position don't need changes. Other files that reference these methods probably need a look, for example for javadoc or for `hadit_id` naming in call sites that should match.

Tests should confirm the behaviour is preserved. Adding a bookmark with text longer than 60 characters should store exactly the first 60. `getBookmark` with the full text should find it, and so should a differently-cased version of the text. `updateBookmark` should change `NOTES` for the matching row. `deleteBookmark` should remove it and return the affected count. The projection map should still expose `_ID`, `HADITS_LINK` and `NOTES`.